The bottom-sheet helper that shows one fragment over an activity is called DialogBuilder2. The name says nothing about what it does, and it reads like a dialog builder. It should carry a descriptive name so call sites, including the hashtag share option, read clearly.

In HashtagOptionsClickListener, choosing option 0 logs an accessibility event. It then builds the Facepile share fragment for the hashtag's id as a HASHTAG message and shows it with DialogBuilder2.getInstance(context).show(create). The class is really a per-activity bottom sheet. It keeps a WeakHashMap from Activity to sheet, and it has create, from, current and dismissCurrent. So the name is misleading. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton map would only add confusion.

This is a pure rename. Behaviour must not change. getInstance still delegates to create, which reuses or makes the sheet for the context's activity. Every caller has to move with it: ForwardClickListener, InlineGalleryFragment, SetReminderClickListener, the consent click listeners, LiveCobroadcastController, SetDailyReminderFragment, ModalActivity's back handling, the import in DirectVisualMessageActionLogChronologicalFragment, and comments that name the class. Other references probably exist and still need a search. A test should check that picking the first hashtag option still shows the share fragment in the activity's sheet.